A random access PIN generated in the BLE access-code view model is stored by reading its digits as hex. The lock therefore gets a different PIN than the one shown, and reading it back or sharing it can give something else. A generated PIN should be stored one byte per digit, matching how a typed PIN is read.

Today generateRandomAccessCode formats a SecureRandom number below 10000 as a four-digit string and passes it through hexToBytes into setCode. "2468" therefore becomes two bytes, 0x24 and 0x68, not four digit values. It only looks right because the detail screen shows it back with bytesToHex. Other paths need to agree on one form: the code field's input, the 0xA6 parser in BleCmdRepository, and the share text. The lock-side check in the test expects the item to hold the ASCII "2468". Because of that I switch to digitStringToBytes here, and in the WiFi view model too, instead of hex-decoding anywhere.

Leading zeros are the edge case. "0042" must keep four digit bytes. That probably works if digitStringToBytes maps each character to one byte. The CODE display and the share text then turn the digits back with toUnsignedDecimalString.

A test should write a PIN, read it back through AccessCodeInitListLoader, and confirm the same PIN comes out with the same dates. The hex display should stay for type 1.